The test Javadoc comments begin with codes like "J11:" or "J11 and J12:". These tags point to a numbering that nobody reading the tests can look up, so they tell the reader nothing and may go stale. The comments should simply say in plain words what each test checks, keeping their wording about the behaviour as it is.

In PDFScreenActivityTest, three test comments open with these codes. eachLanguageOpensItsPdfAtThePage and backIconAndBackKeyClose are tagged J11, and arrowsStepPagesAndLastReadFollows is tagged J11 and J12. The same pattern runs through the other test classes too, including StartTest (J1), MainActivityTest (J2 to J8) and IndexActivityTest (J9, J10, J13). I am treating them all as one sweep so that no class keeps a stray label. The sentences after each code already describe the behaviour on their own. Dropping the prefix and capitalising the next word is enough, and I leave the rest of the wording alone.

I could instead write out what each J-number means, but that just adds another reference to maintain. The test names and the comments already carry the meaning. Where a sentence starts with a bare identifier, I add words so it still reads as prose: MainActivityTest's "sideop opens the drawer" becomes "The sideop icon opens the drawer", and StartTest keeps its reference to the README. Only comments change, so no test behaviour changes.